The bundled backend data has no fans and no fan orders, so the account screens (fans count, fan orders, team brokerage, balance) show zero or empty unless each test seeds its own. The data should ship with fans and their orders, and the tests should match it.

The bundled data is gaining users 3 and 4 as a direct and an indirect fan of user 1, plus orders for them, including a done order and one waiting to ship. Several tests used to add fans and orders through MoneyData, and those helper calls can go, except MyTeamActivityTest's loop of fans. This order confirmation test is not about fans, but it counts every order in the store, so the new seed orders shift its numbers. The baseline goes from 5 to 8. A successful placement still adds two orders, so the total becomes 10, and the first order just placed is now at index 8 instead of 5.

I could record the count before clicking and assert on the difference. That would make the test immune to future data changes. But the other tests in this change pin exact figures against the data, so I keep the literal counts for consistency. This also catches it if placement ever starts creating a different number of orders.

Two cases need pinning. In the successful placement, the order at index 8 must carry state 10, contact 李四 and price 47.8. In the missing-address case, the "请先选择收货地址" toast must appear and the store must stay at the baseline of 8.